Each screen with a "get verification code" button (binding, registration, forgotten pay password) keeps its own record of whether the 60-second resend countdown is running. It sets and clears that record by hand, next to the shared countdown in the base activity. The two can drift apart, and the button would then be wrongly blocked or wrongly allowed to resend. The lock against resending should follow the shared countdown itself, the same way on every screen.

Right now BindZHBActivity sets smsCounting to true when the send succeeds and again on every non-zero tick in onSMSTimerHandle. It clears it when the tick reaches 0. RegisterActivity and ForgetPayPWDActivity repeat the pattern with their own counting fields, except that they set them only when the send succeeds, not on every tick. BaseActivity already owns the timer: startSMSCountDown resets countdownSeconds to 60 and runs countDownTick, and stopCountDown removes the callbacks. Nothing clears the subclasses' flags when stopCountDown runs, so a stopped timer could leave a screen refusing to send. Patching each subclass again would only spread the problem further.

I'll put the state in BaseActivity. It goes true in startSMSCountDown and false in stopCountDown. It also goes false in the tick branch where countdownSeconds is no longer above 0, which is the step that has already been handed 0. I'll expose it through a protected isSMSCountingDown(). Each activity then drops its field and its assignments and checks that instead. The UI updates in onSMSTimerHandle stay as they are. Tests should pin three things: sending is refused during the countdown, it is allowed again after the step with 0, and stopCountDown unlocks it at once.